In the bottom sheet actions handler, every branch launches a sheet coroutine and then attaches a dismiss handler to the returned job through a one-letter method, `Q`. Nobody reading the code can tell from that call that the handler is meant to run when the coroutine finishes, and the nearby comments about pairing each coroutine with a dismiss kind are hard to check. All five call sites should attach the dismiss handler through the coroutine job's standard, plainly named completion-callback call. Runtime behaviour and the dismiss kind paired with each sheet must stay exactly the same.

Each branch of the switch in `BottomSheetActions` does the same thing. It checks its captured state, updates a state value (either the info string or `boolInfoVisible`), and launches a coroutine in `this.scope` through `xe.e0_2.Y(this.scope, null, 0, <coroutine>, 3)`. It then calls `Q` on the result, passing a `SheetDismissOnError` built from `bottomSheetState`, `showMediaActionsFor` and a kind number. The pairings are: `InfoSheetCoroutine` with 2, `DeleteSheetCoroutine` with 1, `ItemInfoSheetCoroutine` with 6, `ItemDeleteSheetCoroutine` with 5, and `fe.i_2` in the default branch with 7. The comments stress that each kind has to stay with its coroutine.

The trouble is only in how the code reads. `Y` returns the launched job, and `Q` on that job is probably the completion-handler registration. The name gives no hint of that, so the comment about the coroutine being "given a SheetDismissOnError" has to be taken on trust. I want each of these calls to use `invokeOnCompletion`, the standard name for registering a handler on a job. Then the lifecycle is visible where it happens: the dismiss handler runs once the sheet coroutine is done.

I am keeping the change to a rename at the call sites. I could instead pull the launch-and-attach pair into one shared helper, since all five branches repeat it. That would move the kind numbers away from their coroutines, which is exactly the pairing the comments warn about, and it would be a larger restructuring than this needs. Changing the `Y` call is also unnecessary, because the launch arguments are already understood. I will leave every argument, every kind number and each branch's state updates exactly as they are.

One thing still needs checking before I rely on this: the job type returned by `Y` must expose `invokeOnCompletion` with a signature that accepts `SheetDismissOnError`, and `Q` must truly be the same registration. If `Q` were a different overload, for example one taking extra flags such as `onCancelling`, switching names could change when the handler fires. I also note that `invokeOnCompletion` fires on any completion: normal finish, cancellation or failure. Whatever `SheetDismissOnError` does with its kind therefore runs in the success case too, despite the class name. That is the existing behaviour if `Q` is the same call, and I am not changing it here. This file has no other uses of `Q`, but other classes that launch sheet coroutines probably deserve a look for the same pattern.

A test should trigger each of the five actions and confirm three things: the right coroutine is launched, a handler is attached to its job, and when the job completes the handler receives the expected kind (2, 1, 6, 5 or 7). It should also confirm that the info string still toggles to empty when it already equals `item.D`, and that `boolInfoVisible` is still set in the delete branches.